On the match info screen, the two team names show up in the wrong views. Team one's name goes into the country text and team two's into the info text, not into each team's own name label. Each team's name should appear in its own labelled slot, scaled the same way as now.

Right now MatchInfoFragment scales binding.countryText and binding.infoText to 30 and binds match.teamOne.name and match.teamTwo.name into them through TextBinder. Those views are probably generic labels and not the per-team name fields. The layout has oneCountryLinear and twoCountryLinear blocks, which are wired to MatchOpenListener and SecondTeamOpenListener, and each block probably holds a matching name view. So the names land outside the clickable team blocks they belong to.

The fix is to point both the scaling and the binding at binding.oneCountryName and binding.twoCountryName. I keep the size at 30 and the empty default text from Strings.toText(""). The click listeners stay as they are. I still need to check that the layout defines those two ids, and decide what countryText and infoText should show once nothing binds team names to them. A UI test should confirm that each team's name appears inside its own clickable block, and that team one and team two are not swapped.